User-role checks throughout the app compare the result of getUserType() against bare string literals such as "2", "3" and "4". A reader cannot tell which role each string means, and a typo would silently break delete-button visibility and other role-gated behaviour. The checks should read as teacher, parent or principal, and each value should be defined once.

In SchoolDynamicAdapter the delete icon ivDelete is hidden unless the current user exists and getUserType() equals "4". The same check appears twice in the adapter. Similar literal comparisons appear in SchoolTrendsActivity, SchoolTrendsDetailActivity, ClassZoneActivity and HomeGridItemClickListener, with "2" for teachers and "3" for parents. The values themselves are fine. The problem is that the meaning is implicit and repeated everywhere. I'll refer to named constants on User (the principal one here) and import User in the adapter. The obvious alternative, an enum or an isPrincipal() helper, would be a larger change because getUserType() returns a String from the backend. String constants keep each equals() call identical in behaviour.

The constants must keep exactly the values "2", "3" and "4", or role gating changes. Null handling stays the same: currentUser is still checked before getUserType(). The adapter hides the delete icon unless the user is a principal, and SchoolTrendsDetailActivity hides it only for a non-null non-principal. I'm not changing either behaviour. A test should confirm that a principal-type user still sees the delete icon and that other types and a null user do not.